Several utility methods store a result in a local variable only to return it on the next line. They also keep leftovers like redundant casts and empty-string concatenation. Static analysis flags these, and they add noise to the code. This cleanup should remove those patterns so the code reads more simply, and it must not change any output.

In TimeUtils, both time-formatting methods have a same-day branch that assigns getTime(millisecond, "HH:mm") to a local called time and then returns it. The variable adds nothing, so I'll return the call directly in both places. The other branches stay as they are: "昨天", "昨天 HH:mm" and the full-date fallbacks. I'm not touching the year/day-of-year comparisons either, including the case noted in the comment where yesterday seen on 1 Jan falls to the full-date branch. That case is out of scope for a pure cleanup.

The same inspection pass covers similar spots elsewhere. In RCManager, a user-name return and the local group query both go through a throwaway variable, and a progress callback concatenates "" with filePath. In FileUtil, mb, gb and tb each cast a value that is already a double. Each of these edits should be behavior-preserving. One exception needs a look: dropping "" + filePath differs only if filePath can be null, because the concatenation turns null into the string "null". Existing tests of the formatted time strings should still pass with no changes.